Opening a magazine with no items lands straight on the no-content page, with nothing in front of it. An empty magazine, such as one just made, should open on its cover like any other magazine, with the no-content page after it. The tests should expect this.

Today the empty-magazine test in SectionScreenTest waits until the adapter holds exactly one page. It then casts the shown page to NoContentSectionPage and checks that the message view is visible. Once the cover comes first, the adapter holds two pages and the page on screen is the cover. The count check would never pass, and the cast would fail. The section-building code that leaves out the cover for an empty feed probably needs a look, so that an empty magazine gets its cover too.

In the test, I wait for exactly two pages: the cover, then the no-content page. I check for two and not "at least two" so that a stray extra page still fails. I could jump the flip view straight to the second page. Dragging it with drag(view.getFlipView(), 0.5f) is better because it flips the way a reader would. After the drag I idle until the shown page is a NoContentSectionPage, then keep the same visibility check on its message.